Turning a full doctor record into the lighter Doctor model fails. The full record carries fields such as phone, e-mail and passport that Doctor has no place for, so decoding throws. That breaks the psych's schedule screen. The conversion should simply drop those extra fields and succeed.

DoctorFull.toDoctor() encodes itself with LocalDataStore.json and then decodes the same string back as Doctor with that same instance. The encoded object includes every DoctorFull property, among them phone, e-mail and passport. Doctor lacks those properties, so decoding probably fails on unknown keys unless the shared configuration already ignores them, which apparently it does not. I don't want to change LocalDataStore.json itself. Other code relies on it, and loosening it globally could hide real mismatches in stored or server data.

So I derive a local configuration with Json(LocalDataStore.json) { ignoreUnknownKeys = true }. It keeps every other setting, such as class discriminators, defaults and serializers, and relaxes only this one decode. I'll also update the comment to say the extra keys are dropped. A test should sign in as a psych with a full profile and confirm the schedule screen loads instead of crashing.